Several unrelated classes across the project share the name CityStore: the preferences-backed store of saved dustbin entries, a salary input bean, and an indexed list adapter. There is also a misspelled currenCity property. Code and tests that touch the dustbin entries read as if they dealt with cities, which is confusing. Each type should carry a name that says what it holds, and the typo should be fixed.

The dialog test creates dustbin entries through the dialog's confirm button, then checks the saved ids and contents through CityStore.items. That object actually holds DustbinItem records read from the "dustbin_items" preference. The name probably came about because several classes took the same generic name. A reader of DialogJobsTest or DustbinDialog can easily mix it up with the location CityStore, which keeps the current city, or with the module CityStore that wraps it. So I am renaming the dustbin object to DustbinStore. I am not merging it into some city store, since it shares no state with any of them. The renamed object's behaviour stays exactly as it is.

In this test file only the import and the three references change. The asserts keep their meaning: after two confirms the ids and contents are 1 to "first" and 2 to "second". A whitespace-only confirm leaves the dialog showing and saves nothing. Cancelling keeps "draft" with the count "5/1000" and the store still at 2 items. Other files also need updating. DustbinDialog uses the store and calls ResIdMapper, which becomes DialogHelper. The salary bean becomes SalaryInput with a matching intent extra key. The adapter becomes IndexedListAdapter. The currenCity references become currentCity. I still need to check for any other callers left outside these files.